The storage group of WelvoZoApplication still has its preference-store bindings commented out, marked as waiting for app.analytics3's LongPreferenceStore and TextPreferenceStore. Those stores are now supplied elsewhere, so the placeholders and the leftover imports are stale. The module's comments should say where the stores actually come from.

StorageModules.module is empty today. Besides the Koin imports, the file keeps commented-out imports for LongPreferenceStore and TextPreferenceStore and a commented-out block that would register both as factories. The KDoc says the group holds these stores. That was true only as an intention while they were missing. They are now singles of broadcast.systemModule, which the services group loads alongside ServiceModules. Reviving the factories here is the obvious route the comments suggest, but it would register a second definition for the same types. That would probably either clash or give callers a fresh instance instead of the shared single.

So I am dropping the placeholders and leaving the module empty, and rewriting the KDoc to point to systemModule. LoggingModules and AnalyticsModules get the same cleanup for UsageLogger and AnalyticsJobScheduler. A test should check that, with the services list loaded, both stores resolve and return the same instance each time.